The splash screen no longer builds against the rest of the app. It imports an odd internal Kotlin reflection helper to count days since install, and it still calls the activity base class, the binding setter, the ad-loading callback and the main-screen intent factory by names that other screens have moved away from. The splash must build again and behave as before: it waits after the interstitial loads, opens the main screen with any deep link, and only shows the interstitial once the remotely configured number of days since install has passed.

Right now SplashActivity extends BindingActivity and sets binding.vm in the onAdLoaded callback of loadInterstitialAd. It decides whether to skip the interstitial by comparing remote config's "ad_expose_splash_interstitial_delay_days" against d0(viewModel.checker.startedAt). d0 comes from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an unclear source for app logic. It then navigates through MainActivity.newIntent. MainActivity and the prayer fragments are moving in the same way: MainActivity and PrayerFinishFragment extend their generated Hilt_ base and call setVm(...), and all of them drop their typeUtil imports, MainActivity and PrayerTopicFragment in favour of a helper under team.pitstops.devout.extensions. The splash needs to match them.

I'm switching the base to Hilt_SplashActivity<ActivitySplashBinding> and calling binding.setVm(viewModel). The callback parameter becomes onLoaded, and navigation goes through MainActivity.createIntent. For the day gate I'm using the project's elapsedDays extension on viewModel.checker.installTime. That keeps the count in our own code, so I'm not patching around the reflection import. I still need to check that installTime holds the same instant and unit that startedAt did, and that elapsedDays counts whole days the way the old call did. The comparison is a strict greater-than, so on the exact day the threshold is reached the interstitial path is taken. I'm keeping that boundary. I'm also keeping the deep-link short-circuit and the fixed one-second wait when a deep link is present.

Other call sites still need a look. The loadInterstitialAd signature must really take onLoaded. MainActivity.createIntent must accept the same four arguments (context, Via.SPLASH, null, deep link). The checker must expose installTime. A test should pin three things. With a deep link, main opens regardless of the day setting. When the configured days exceed the elapsed days, main opens without the ad. Once elapsed days reach the configured value, the else branch runs instead.